Two tests in DialogsTest end with the same four steps. Each clicks the dialog's positive button, waits for the site to settle, checks that the next started activity opens a given market URL, and checks that the activity is finishing. Only the expected URL differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to state the intent once: "the positive button opens this URL and closes the app." Test behaviour and coverage must stay the same.

Right now the should-update test and the install-dialog test each repeat the same four steps. They call performClick on BUTTON_POSITIVE, then Site.settle(), then assert the data string of shadowOf(activity).getNextStartedActivity(), then assert activity.isFinishing(). The only thing that changes is the expected URL: one test expects com.sydetia.enfre and the other expects com.example.app. Everything before those steps is specific to each test and stays inline, including the title and button-label checks and the check that nothing has loaded yet.

I'll pull the shared tail into a private static helper in the test class. It takes the MainActivity, the AlertDialog and the expected URL. A parameterized test is another option, but it doesn't fit here. The two tests set up different dialogs and check different things beforehand, so only the ending is actually common. The helper has to declare throws InterruptedException, probably because Site.settle() can throw it. That's fine, since the test methods themselves already declare throws.

The assertion order needs to stay exactly as it is. The click comes first, then settle, then the started-activity check, then isFinishing. getNextStartedActivity consumes the intent, so calling things in a different order could change what the test sees. The helper presses BUTTON_POSITIVE even though its name talks about the "first" button. I'll make sure the name matches what the tests mean by it. Nothing else in this file needs to change. The start test being renamed elsewhere is a separate naming cleanup. These tests should keep pinning down that the positive button opens the store URL and finishes the activity. Both should pass the same way they did before the refactor.